The AppStart class has an unused Intent import. Its doc comment also has a line that runs past the wrapping used around it, and it mixes clause separators inside the parenthesised list of system steps. That makes it harder to read. The file should compile cleanly and the comment should read as one evenly wrapped paragraph.

AppStart imports android.content.Intent, but nothing in the class seems to use it any more. It is probably left over from an earlier way of binding NotificationService, so I'll check the body before dropping it. The class comment describes what the launcher does for the system: it sets the wall clock, grants install-time permissions, and creates and starts NotificationService and hands its binder to bindService. Then it builds War2RevolutionMainActivity. The problem is that the permissions line runs far longer than its neighbours. The list also mixes commas as separators with the commas inside the clause about the clock starting near 0, so it reads as a run-on.

I'll rewrap the paragraph to a steady width and separate the three system steps with semicolons. I'll keep the wording otherwise, so the meaning stays the same. Nothing about behaviour changes, so no test is needed beyond the existing ones still compiling without the import. The related NotificationMessageInfo comment is being tidied in the same pass.